The coroutine classes that edit preferences, TogglePinAction among them, are declared against cryptic types: they extend xa2, implement ok0, and cast the edit argument to r81. That makes the PIN toggle and its preference writes hard to read and check. These classes should use meaningful type names so the code is understandable, with no change in behaviour.

TogglePinAction is a suspend block. It extends xa2, implements ok0, and inside SettingsStore.edit it casts the lambda's value to r81. It then calls d on that value to store PIN_ENABLED, and when the PIN is being turned off it also clears NAME. The class comment says this path also forgets the failed-PIN count and biometrics. In use these types are the suspend-lambda base, the two-argument function interface and the mutable preferences object. I plan to rename them to SuspendLambda, Function2 and MutablePreferences. The rename has to reach every subclass and cast site at once or the build breaks. That includes PairSuspendBlock, FlagsUpdateCoroutine, SuspendBlock, RefreshAuthState and the other coroutine classes.

I am keeping the member names d, r, p and g unchanged. Renaming them would widen this into a behaviour-adjacent edit. Cast targets stay the same runtime types, so nothing should change at runtime. A check should confirm two things: toggling the PIN off still writes false to PIN_ENABLED and null to NAME, and toggling it on writes only true to PIN_ENABLED.